The implementations of GetCategoryLessonProcess name the same parameters differently: categoryId, grammar, emtyVertibale, bool, flag. The second argument is really a lesson id, and the boolean means "is exercise". Use consistent, accurate names across the interface and all implementations, so callers and readers aren't misled.

In GetVocabularyLogic, getCategoryLesson takes a parameter called categoryId and passes it to getListVocabulary. The interface and the kaiwa implementation treat that value as a lesson's id, not a category's, so the name is misleading. The boolean is already called isExercise here. Elsewhere it goes by emtyVertibale, bool, flag, and in the interface itself flag. This is a rename only. The value still goes to the same API call with the same "Bearer " prefix, and behaviour stays the same.

I'll rename categoryId to lessonId in the signature and at the getListVocabulary call. I'll align the kanji, grammar and kaiwa logic classes the same way, and set the interface to lessonId and isExercise so the contract reads clearly. Java parameter names don't affect overriding or callers, so no call site needs to change. There's nothing new for a test to check beyond confirming the same id still reaches the request.